The dependency-injection factories and error handlers refer to types through short, unclear names such as i0_2, z_2 and mh.a_2. That makes the dispatcher and HTTP client bindings, and the logging calls, hard to read and check. They should use the real library types, so the wiring is readable and the compiler can check the types.

Right now AppModule_ProvideCoroutineDispatcherFactory implements a_2<i0_2>. Its static provideCoroutineDispatcher and its get() both return i0_2, which is imported from dg. The class comment says it supplies the coroutine dispatcher, so the type meant here is kotlinx.coroutines.CoroutineDispatcher. I'll switch the import and all three type mentions to that. The body stays the same: it still wraps instance.provideCoroutineDispatcher() in e.e and delegates from get(). I still need to check that AppModule.provideCoroutineDispatcher really declares CoroutineDispatcher, or it won't compile. I'm keeping a_2 and e for now, because renaming those touches every factory and is a separate task.

The same fix goes elsewhere. The OkHttpClient factory and the Api factory's provider and parameter change from z_2 to okhttp3.OkHttpClient. The error handlers change from mh.a_2.a.c to Timber.e, and from gg.FlowCollector to the kotlinx FlowCollector. The TeamFollowersErrorHandler comment still names a_2.a.c and should be updated to Timber.e. A build check is enough to show that the component graph resolves with the new types and that the dispatcher and client bindings still match their consumers.